When an ad response turns rotation off with a cycle of 0 or less, and a later response turns it back on with the same positive cycle as before, the pager stays still. Rotation should resume whenever a positive cycle arrives after it was switched off.

In renderAd, a cycle of 0 or less sets canRotation to false and calls stopLoop, but loopCycle keeps its old value. The positive branch restarts the timer only when the new cycle differs from the current one. So if the same cycle comes back, the comparison sees no change. The timer, which stopLoop already halted, is never started again, and banners stop rotating for good. The cause is the stale loopCycle, not the comparison itself.

Rather than dropping the comparison, which exists so an unchanged cycle does not reset a running timer, I reset loopCycle to 0 in the off branch. Any positive cycle then counts as different and restarts the loop. The doc comment should say that turning rotation off forgets the cycle. The early return while bAdSwitching is true stays as it is. A test should render with a positive cycle, then a cycle of 0, then the same positive cycle, and check that rotation runs again. It should also check that rendering twice with the same cycle does not restart the timer.